The comments over the tests in PasscodeTest start with labels such as "Job 8", "Job 9", "Job 13", "Job 14" and "Job 15". Those numbers point to a numbered job list that a reader of the code has no way to find, so they say nothing and may mislead. The other test classes use the same labels. Each comment should describe only what its test covers, in plain words, with no job number. The tests themselves should behave exactly as they do now.

In PasscodeTest, each of these tests has a one-line comment. It opens with a job number and then describes the flow. For example, shapePasscodeIsSetInThreeScreens walks the shape, four digits and confirm steps. The numbers follow an outside ordering that the code never refers to, and they skip numbers within this file: 8, 9, then 13, 14, 15. To a reader the prefix is noise, and in a file read on its own it reads like a reference to something missing. The text after the colon already describes the test, so the clean fix is to drop the "Job N:" prefix and capitalise the first word that is left, such as "Shape", "Button style", "Normal and pressed photos", "The round keypad" and "The polygon keypad".

I could rewrite the comments more fully or remove them. Neither is needed, because the descriptions are accurate and useful as they stand, and trimming keeps the change minimal. In this file no comment is only a bare number, so none becomes empty. Where one elsewhere is only a number, as in HomeTest, I delete it instead of leaving an empty line.

The same labels appear in PatternTest, StyleTest, LockScreenTest and HomeTest, so I treat them all together for consistency. Where a comment depends on its number for meaning, as in PatternTest's "Job 10, and the rules", I reword it to say what the test covers, for example "The shape pattern set and confirmed". This touches comments only. No test body, assertion or name changes, so behaviour and results stay exactly as they are, and no new test is needed. A quick search for "Job " across the test sources should confirm that no labels remain.